The ASN.1 element classes do not agree on what to call their serialization methods. Some use encode and encodedLength, while others use write. Callers cannot count on one interface. All elements, RevokedCertificate among them, should expose one consistent pair of names: encodeTo(OutputStream) and getEncodedLength().

RevokedCertificate builds an ASN1Sequence through buildSequence() and hands the work to it. encode(OutputStream) calls the sequence's encode, and encodedLength() returns the sequence's encodedLength. The naming problem sits in the ASN1Element contract as a whole. Classes like Extensions and AttributeTypeAndValue spell the stream method write, and the others spell it encode. Since the names live on a shared interface, the fix is a rename across the interface and every implementor, not an alias in each class. I rename both methods here to encodeTo and getEncodedLength, and the delegation calls on ASN1Sequence follow the same names.

The bodies stay as they are. Each method still builds the sequence and delegates to it, so the encoded bytes and lengths do not change. Other parts of the project still need a look. Callers of the old names, ASN1Sequence itself, and helper utilities all have to move in step with this, or the build will break. Tests should check that encodeTo produces the same bytes as before, and that getEncodedLength equals the number of bytes encodeTo actually writes.